The app can hang on its start screen. If the server sends an empty list of welcome pictures, or a picture that cannot be loaded, the launcher never moves on. Both cases should continue to the welcome screen. The welcome screen has a second problem: when the user leaves it with Back, during the countdown or while the logo slides up after a tap, it can still open the next screen. Leaving it should open nothing.

In the start activity, when the response carries pictures, the code stores `m.pic` in `strings` and starts a thread only if the list is non-empty. With an empty list nothing happens, so the user stays on the launcher. Inside the thread, any exception is printed and swallowed, so an unreadable picture has the same result. I'll make both paths do what a failed request does: call `startVerifyActivity(WelcomActivity.class)` and `finish()`. That covers the empty branch and the catch block.

In `WelcomActivity.finish()`, calling `timer.onFinish()` starts the slide unless `isClick` is already set, and a plain Back during the countdown never sets it. I'll set `isClick` before calling `onFinish`. Removing the `onFinish` call might be cleaner, but it probably does other cleanup, so I'll keep it. The logo thread catches the interrupt and then keeps looping, so it should return there. Steps it has already posted to `logoHand` can still arrive and trigger navigation, so I'll clear that handler's queue too.

For tests, I'll use two `StartActivity` launches, one with an empty welcome list and one with a non-picture path, and check that each reaches `WelcomActivity`. I'll also finish one welcome screen during the countdown and another after a logo click, let things settle a few times, and check that no activity was started.